PickupAddressBanner refers to the composer, its empty-slot sentinel and the remembered state through unclear names (l_2, l_2.a_2.a, y0_2). That makes the Compose code hard to read and review. It should use the standard Compose runtime types and keep its behaviour unchanged.

PickupAddressBanner takes a composer typed as l_2. It reads a remembered slot with c.f() and compares it to l_2.a_2.a. If they match, it builds a state holder with u1_2.e and stores it with c.B. It then casts the result to y0_2<AlertModel> as routeState. These are probably Composer, Composer.Empty and MutableState under unclear names. Related files such as AddressSheetLambda, SheetHeader and SearchField are moving to the androidx.compose.runtime names in the same way. AddressSheetLambda will expect a MutableState<AlertModel>, so this file has to follow or the types will not line up.

I'm limiting this to the imports, the composer parameter type, the empty-slot check and the cast. I'm leaving u1_2, H1_2 and the rest of the imports alone, because I can't be sure what they map to and guessing could break the build. The slot logic must behave exactly as before: routeState is created only when the slot is empty, and it falls back to a positive AlertModel when route is null. The check is that the file compiles against the other call sites, and that a test shows the route state is created once and reused across recompositions.